The code that builds notifications calls the NotificationCompat builder through cryptic single-letter method names that do not match the library's public API. It is hard to read and review. It should use the standard builder calls, and the notifications it produces should stay the same.

Right now buildNotification chains t0, b0, O, N, B0, M, T, h0, C, j0 and S on a NotificationCompat.Builder and finishes with h. I match each one to the documented setter by what it is given. The icons go to setSmallIcon and setLargeIcon, the two strings to setContentTitle and setContentText, and title to setTicker. The two PendingIntents go to setContentIntent and setDeleteIntent, num to setNumber, and the two booleans to setAutoCancel and setOnlyAlertOnce. h is build. The same short names appear with the same kinds of arguments in the push utility code, where O, N, t0 and h sit next to title, body and an icon resource. That helps me confirm the mapping.

I map to the real method names and do not add a helper or wrapper, so the calls stay one-to-one and easy to check. S maps to setDefaults, but the value passed is a field named color. That name is unclear and needs a look. The push utility also has to move to the standard names: IntRange, ContextCompat.checkSelfPermission, the ActivityCompat permission calls, setPriority and setStyle with bigText. A test should build a notification and check that it has the auto-cancel and only-alert-once flags, the number, the ticker, and the content and delete intents.